Opening comments from an article row in the enriched classic list with the grenadine indicator forces the view's context into an Activity before starting the Disqus or native comments screen. If that context is not an Activity, the cast can fail at runtime. Comments should open from whatever context the row has.

In the comments click handler of ArticleListClassicEnrichedGrenadineIndicator, both branches cast `context` with `as Activity?` before passing it on. One branch calls DisqusCommentsActivity.startActivity, used when a Disqus URL or the item URL is chosen. The other calls CommentListActivity.startActivity with commentsUrl and commentsPostUrl. A Kotlin `as Activity?` cast throws when the view's context is a wrapper such as a ContextThemeWrapper rather than the Activity itself. A null context gets through as null.

I want to drop the cast and pass `context` directly. That only compiles if both startActivity helpers accept a plain Context, so I need to check their signatures. They probably take `Context?` already, since no other file changes. A launch from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which I should confirm inside those helpers. A test should open comments from a row whose context is a wrapped Activity and check that the right comments screen starts for both the Disqus and the native paths.